When a user posts a comment from a short video's comment sheet, the title count updates, but nothing checks what the list below it then contains. With enough comments to span several pages, a reload could append to the old rows, repeat a page, pull in the next page too early, or come back in the wrong order. I want a check that after sending, the sheet shows the first page alone, newest first with the new comment on top, and that later pages load only when the user scrolls to the end.

The existing short video tests open the circle tab, switch to "短视频", find a video row in the grid, open `ShortVideoPlayFullScreenActivity`, and drive the comment dialog through `Ui.dialog()`, `AppTestSupport.await` and `settle()`. Those tests look at counts and toasts. None of them looks at the comment adapter's rows after a post. So the reload behaviour is untested: whether the sheet resets to page one, whether it keeps the previous rows, and whether the order is right. I am adding a focused test that covers this without changing production code.

To make paging matter, I seed 25 rows into `moment_comment` for moment 1323 through `Backend.store().insert`. I am assuming that id belongs to the "广场舞《最炫民族风》分解教学" video the test opens; I still need to confirm it against the seed data. Each seeded comment has a distinct `createTime`, at 10:11 through 10:35 on the same day, so newest-first order is unambiguous. The new comment should get the current time, which is probably later than all of them. The title should read "评论（25）" before sending and "评论（26）" after. I wait on each title text and call `settle()` so any pending load-more finishes before I assert.

I read the rows from the adapter's `getData()` instead of the laid-out views. On a `w360dp-h640dp` screen the `RecyclerView` only binds the visible rows, and the adapter list is the real record of what the reload fetched. I fix the qualifier so the viewport is the same every run. I expect a first page of ten, though I still need to check the actual page size. That gives "跟着学会了" followed by 评论25 down to 评论17. A list of eleven rows would show stale rows kept after the reload. A list with 评论16 or lower would show the next page fetched without a scroll. A wrong first element would show a misplaced insert. I compare the whole list as one string so a failure prints the full sequence.

The test needs imports for `StComment` and `BaseQuickAdapter` for the cast and content read, plus `ArrayList` and `List`. If the test fails, the fix belongs in the comment dialog's post-send refresh, not in the test.